The main activity is full of redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler can already infer, and a fully qualified Settings reference where the short name is already in use on the same line. This is a cleanup request. Remove the clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `webView` and `admobBanner` are assigned through explicit `(WebView)` and `(AdView)` casts on `findViewById`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant. The push-token callback builds `deviceKey` with `android.provider.Settings.Secure.getString(...)` while passing `Settings.Secure.ANDROID_ID` in the same call. The short name therefore already resolves, and the full qualification is just noise.

I'll drop the casts and use the short `Settings` name. I won't touch the surrounding logic, such as the intro intent, the banner `AdRequest` or `MyUtil.sendPushToken`. The companion cleanups elsewhere (the `available()` buffer and `Integer.parseInt` without the `+""` concatenation) follow the same spirit. One thing to check: if the fields were declared as a broader type, the inferred type would follow that declaration. That still wouldn't break anything here. A test isn't really meaningful for this kind of change. A clean compile and a quick launch that shows the web view, the banner and a token being sent are enough.